Two problems come up when structured data is copied into portal storage. If the storage JDBC URL has query parameters, the database name taken from it keeps the "?..." suffix, so connections fail. And if the table copy or the metadata insert fails, the copied data item stays behind with nothing attached to it. Both should be fixed so that failed copies leave no leftovers.

The datasource connection info takes its database name as the second segment after splitting strArray[1] on "/". For a URL like host/db?currentSchema=x, that segment is "db?currentSchema=x", which is not a valid database name. I'll use StringUtils.substringBefore with "?". When there is no "?" it returns the whole string, so plain URLs behave as before. The server part is already taken before the first "/", so it doesn't need changing.

In the copy method, copeDataItem is already created when copyTable runs and insertDataMetaInfo follows it. If either call throws, the item is orphaned. I'll wrap both in a try block, catch RuntimeException, delete the item through structureddataComponent.deleteDataItemInPortalStorage using its id, and rethrow so callers still see the failure. Checked exceptions probably don't arise from these DAO calls, but that is worth confirming. A test should check that a failing copyTable or insertDataMetaInfo deletes the item and propagates the original exception. It should also check that a URL with query parameters yields the bare database name.